The geocoder XML helper is hard to read and maintain. A parsing failure throws an exception with a bare numeric error code, and some names and temporaries say nothing about their purpose. I want this code and the related address helper cleaned up so its intent is clear. Parsing, error reporting and escaping must behave exactly as they do now.

When parsing a geocode request fails, the code prints the stack trace and throws an LBSException with the literal code 1. A reader cannot tell what that number means without checking the exception class. I want to use the named geocoder category on LBSException instead. I still need to confirm that its value is 1, so callers that branch on the code see no change.

convert(String) declares a result variable, sets it to null, assigns it once after parsing and returns it. Returning convert(dom) directly says the same thing with less noise. In the ampersand-escaping loop, str1 and str2 hide the fact that they are the parts of the string before and after the matched '&'. I rename them head and tail and leave the indexOf logic alone. In GeocoderAddress.addEntity, the parameter a gets the clearer name value. These are all renames or simplifications with no change in behaviour.

Tests should pin three things. A malformed request must still raise LBSException with the same code. convert must return the same list for a sample document. The escaping must still turn a lone '&' into "&#38;" and leave an already escaped "&#38;" alone.